The profile picture screen does not build: it points at a view binding and an image loader that are not where it looks for them. It also cannot reach the search screen's view model storage. It should build again, show its card, picture and progress bar, and share that view model with the search screen.

The fragment imports FragmentFetchAndViewProfilePicBinding from com.app.instastorytale.databinding and GlideManager from the framework Glide package. Neither resolves. ScalingCardBinding in app.ui.binding already holds a card, a scaling image view and a progress bar. So I import it under the old name as an alias and leave the fragment body alone. That only works if the binding has a static bind(View) that finds R.id.dcard, R.id.picholder and R.id.progressbar. It also needs getters named getDcard, getPicholder and getProgressbar, so that the Kotlin property names the fragment probably uses still resolve. bind casts the root view to ConstraintLayout, so I still need to check that the layout's root really is one. GlideManager comes from app.glide instead.

The fragment also needs FetchAndViewProfilePicViewModelStoreOwner, probably as the store owner for its view model. I move that class onto the androidx ViewModelStoreOwner and ViewModelStore types and the NavController back stack API. It takes the first back stack entry whose destination id is searchUserForProfileOnIg, and checkNotNull throws when no such entry exists. A test should check that bind wires all three views by id. It should also check that the view model returned comes from that search entry's store.